The persistence code in J1939DcmDm19Support, like several sibling needs classes, uses bare numbers for the dbSave "refs" mode: 3 to save the row plus its references, 2 to save only the references, and bit tests such as (refs & 3) and (refs & 2). Readers have to rely on scattered comments to know what each number means, and the meaning can drift between classes. I want these literals replaced by named values that say what they select, applied the same way across the affected classes. Behaviour of saving and its error cases must stay exactly as it is today.

Today dbSave(TresosDB) and the setter-triggered save both call dbSave(..., 3). The two-argument dbSave rejects a refs value with neither low bit set, using (refs & 3) == 0 and TresosDBException code 3 with "refs is not set". It returns early when a TresosDB is passed for an entity that is already persistent, unless refs is exactly 2. It takes a references-only branch when refs == 2, which needs an existing m_dbId and otherwise throws code 8. On the insert path it saves references only when (refs & 2) != 0. Each dependency saver, dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency, is always called with 2.

The problem is readability and consistency rather than behaviour. The same magic numbers repeat in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more, each with its own comment explaining the bits. I'll use the names DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The other files reference them unqualified, so they probably sit on a shared supertype or interface such as AbstractServiceNeeds or IPersistent. I still need to confirm where they are declared and that both values match the literals exactly: 3 and 2. One option would be an enum, but it would change the int signature of dbSave(TresosDB, int) that callers and overrides rely on. Keeping int constants keeps the change purely textual.

I'll be careful with the bit tests. (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) must keep the same semantics, so values like 1 (row only) and 4 still behave as before: 1 passes the check and skips references, 4 fails with code 3. The equality checks against 2 become equality checks against DB_SAVE_ASSOCIATIONS, not bit tests, so a refs of 3 still goes down the row path. The exception codes 3 and 8 are separate numbers and stay as they are. The comments that say "refs == 2" get updated to the new name where they mention it. The ones that talk about refs 1 and 3 can stay.

For tests, I want to pin down the existing contract:
- refs 4 throws with code 3.
- refs 2 on a non-persistent entity throws code 8.
- refs 2 on a persistent entity saves only the dependencies.
- refs 3 on insert saves the row and its references.
- refs 1 on insert saves only the row.
- An explicit TresosDB on an already persistent entity with refs 3 does nothing.